The client config model and the home header layout now use the server's field names. The main tab screen still refers to the old names. It needs to read three values from the new fields: the game-center toggle, the default home tab, and the check-in "received" flag. It also needs to use the renamed top tab strip everywhere it touches it. Until this is done the home screen is out of step with the updated model and layout. The behaviour must stay exactly the same:
- the optional game-center tab comes first when enabled,
- the default tab is chosen as before,
- the daily check-in popup appears under the same rule,
- the header still fades and recolours its tabs.

Right now the fragment builds its pager list in one of two ways. When the game-center flag is on, the list is GameCenterFragment, the popular fragment, the follows fragment and for-you. When it is off, the list is the same without the game center. It attaches a TabLayoutMediator to the header's tab strip. It picks the default page with indexOf on either for_you or hot, depending on whether the configured default tab equals "foryou". It then posts a setScrollPosition call so the strip has been laid out before it scrolls. Further down, several things also use the same tab strip: the page-change callback that swaps the selected indicator by comparing tab text, the pull-to-refresh header helper that fades tabs and icons, hideTabs, and the colour update.

The need comes from the config and layout naming being brought in line with what the server uses. The API call in ClientConfigManager is moving to the server's parameter names as well, isDuoZhan and eid. The feature toggle that decides whether a game-center tab exists now lives at config.features.miniGame, and the home default at initProfile.homePage. The check-in entry's flag is now received rather than isReceived. The header's TabLayout is now bound as topTab. Every reference in this fragment has to follow, both through binding.header in the fragment body and through binding directly inside the header helper class.

I could keep the old names alive in the model as computed aliases, or add a wrapper so this fragment stays untouched. I'd rather not. Two names for one field invite drift, and the rest of the project would still have to choose one. A straight rename keeps a single vocabulary that matches the wire format. The tab strip ID has no sensible alias at all, because the generated binding property simply follows the view ID.

The thing to be careful about is meaning, not just spelling. features.miniGame has to mean "show the game-center tab" exactly as gameCenterEnabled did. If it is really a broader mini-game switch, the tab's presence might change, and I should confirm that with whoever owns the config. The homePage comparison stays a literal "foryou" check. Any other value, including whatever getClientConfigOrDefault supplies when nothing was fetched, still falls back to hot. With the game center enabled that gives index 3 for for-you and 1 otherwise; without it, 2 and 0. The check-in rule must still require isToday and not received. Negating the wrong flag would either spam the popup or hide it.

Beyond this file, I still need to look for remaining uses of the tabLayout ID in other layouts or classes that include the header. I also need to check that the JSON mapping for the new model fields actually matches the server keys. Otherwise the defaults would silently take over: no game center, hot as the default tab, and possibly no check-in popup. The comment about the game-center flag shifting positions still holds, so it can stay.

A test should pin down the default page across the combinations of miniGame on or off and homePage being "foryou" or something else. It should assert that the selected fragment instance is for_you or hot, not just a number. A second test should cover the popup condition with a today entry whose received flag is false (popup shown) and true (popup not shown), and with a null check-in payload. A quick run on a device should confirm that the header still fades, recolours and scrolls to the default tab after layout.